The chip row card is filled with the card border color, when its surface should use the regular card fill color that other cards, dialogs and bottom sheets use. The title's font weight is also declared with a type that does not match what the text composable expects. The card should look like the rest of the app's cards, and the title should compile and render in bold.

Right now the chip row builds its surface modifier by calling ColorFactory.createSurface with the rounded 16 shape, passing CardStyleUtils.resolveBorderColor(composer2) as the fill. That is a border color, so the card body takes on the outline tone instead of the card fill. The other call sites that draw card-like surfaces (the confirm dialog background, the About and community-member bottom sheets) are moving to CardStyleUtils.resolveCardColor, so I'll use that same resolver here. That gives every card-shaped surface a single source for its fill color, rather than each one picking a border or background resolver on its own. The shape, the symmetric padding of 20 and 18, and the box policy all stay as they are.

The title's fontWeight local is typed as TextWeight, but the value it is given, TextWeight.Bold, is what gets passed to the text composable. I'll declare it as androidx.compose.ui.text.font.FontWeight, the same way the confirm dialog does, so the types line up. The size of 16, the fill fraction of 1.0 and TextFieldOptions(3) stay unchanged. Any test should confirm that the card fill equals the theme's card color rather than its border color, and that the title still renders in bold.